The auto-hide panel RecyclerView refers to the panel helper only by an unreadable type name, g.k.a.a.b_2, and registers its touch listener through a bare a(...) call. Both should use the panel library's real, readable API so the view is understandable and stays consistent with the input windows that share the helper.

Right now AutoHidePanelRecyclerView keeps a panelSwitchHelper field typed as g.k.a.a.b_2. That field stays null until setPanelSwitchHelper is called. The constructor also registers an AutoHidePanelTouchListener built around the view, and it does so through an opaque a(...) call on RecyclerView. Neither name says what it is. The input windows (RoomInputWindow, RoomVideoInputWindow, RoomRedPacketInputWindow) are moving to com.effective.android.panel.PanelSwitchHelper and its Builder, so this view has to use the same type or the helper they build won't fit into setPanelSwitchHelper.

I'll change the field and the setter parameter to the fully qualified PanelSwitchHelper, and call addOnItemTouchListener explicitly. That is the standard RecyclerView method, and the listener is an item touch listener. Behaviour should not change: the listener is still added in the constructor, and the field still starts out null. AutoHidePanelTouchListener probably reads panelSwitchHelper and calls the helper's own methods on it, so it still needs a look and should use the readable method names too. A test should confirm that a touch on the list hides the panel once a helper is set, and does nothing when the helper is still null.